The preview screen, like several other screens, wraps view-binding fields in explicit casts such as (FrameLayout) and (ImageView) before calling methods on them. The binding fields are probably already typed for those views, so the casts add clutter and make the code harder to read and maintain. The goal is to call methods on the binding fields directly, with no change in behaviour.

Today the preview screen casts binding.adFrame to FrameLayout before adding the AdView. It also casts binding.previewImage, deleteButton, backButton and shareButton to ImageView before setting the bitmap or the click listener. If the generated binding types each field with its real view class, these casts do nothing and only hide the real types from anyone reading the code. I'll drop them and call addView, setImageBitmap and setOnClickListener straight on the fields. I won't touch the bitmap decoding, the null-bitmap comment or the flag resets.

I need to confirm the binding field types. For the removed casts to still compile, adFrame must be a ViewGroup and previewImage an ImageView. setOnClickListener comes from View, so the three buttons only need to be Views. The same cleanup is happening across the other screens. Some casts stay, such as binding.alphaLabel and the SeekBar passed to ProgressLabelFormatter, so I'll treat those as separate work. No new test is needed. A build plus a quick check that the ad loads, the preview image shows, and delete, back and share still respond is enough.